Header-enrichment sign-in fails when the carrier's redirect URL doesn't put MSISDN first with another parameter after it. The splash screen should read the MSISDN value wherever it appears in the query. Otherwise paying users who are already recognised are not signed in.

Right now getMsisdn compiles "=.*?&" and trims the first and last characters of the match. So it takes whatever lies between the first '=' in the whole URL and the next '&'. That only works when MSISDN is the first query parameter and something follows it. With "cb?x=1&MSISDN=abc123" it returns "1". If MSISDN is the only parameter, with nothing after it, there is no match at all. So the result depends on parameter order, not on the parameter's name. I'll match "[?&]MSISDN=([^&]*)" and take group(1). That ties the lookup to the name and stops at the next '&' or at the end of the string. The "null" literal check afterwards stays as it is.

An empty value now matches as an empty string. That still needs a look to see how the code below handles it. The sign-in test should move MSISDN to the end of the redirect and still reach home with the stored phone number.